When one component in a day's JSON list has a bad value nested deep inside it, such as an invalid colour in a photo's button action, the parser does not just drop that component. It loses its place in the stream, so the components after it fail to parse too. Only the broken component should be dropped, and the rest of the list should still load.

In the array adapter, each element is read inside a try. On any exception it logs, drains the current level with `while (in.hasNext()) in.skipValue()`, and the finally block calls `endObject()`. That only works if the failure happens at the element's own level. If the error is thrown inside `data` or deeper, for example while reading `button_action`, the drain empties only that innermost object. `endObject()` then closes it rather than the element, and the reader is left in the middle of the element. The next `beginObject()` or `hasNext()` then fails or reads the wrong thing.

I'll capture `in.getPath() + "."` before opening each element. On error, I'll repeatedly drain the current level. If the path still starts with that prefix and has another `.` or `[` after it, I'm still nested, so I close the level with `endArray()` or `endObject()` depending on `peek()`. Once the path has no more separators, I'm back at the element level and the existing finally closes the element. Checking for `[` covers arrays nested inside the element, and the prefix check stops the loop if the reader is somewhere unexpected. Comparing paths is simpler than counting nesting depth across the whole component-parsing code. One caveat: a key that itself contains a `.` could probably confuse the check. A test should put a broken colour inside a photo's `button_action`, follow it with a valid intro, and assert that only `intro` survives.